The loyalty data-binding implementation classes take their binding-component parameter from several different shaded or bundled packages, not from the standard AndroidX type. They should all accept the AndroidX data-binding component. Then they stay consistent with the framework they extend, and callers can pass the standard component.

Right now LoyaltyEmptyBindingImpl imports a BindingComponent from a shaded utility package. It uses that type in its public constructor and in its private constructor; the public one forwards it to mapBindings and the private one forwards it to the superclass. The sibling loyalty bindings do the same thing but pull BindingComponent from the same shaded package or from other unrelated packages. Those classes extend ViewDataBinding-based bindings (some call ViewDataBinding.mapBindings directly), so the component type should be androidx.databinding.DataBindingComponent. The mixed imports probably don't match what mapBindings and the base constructor expect, and they tie these classes to odd internal packages.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures in every affected Impl class. I won't add adapters or casts. The bodies, slot counts and the null sIncludes/sViewsWithIds tables stay as they are. Other Impl files and any generated mapper or factory that constructs them still need a look for the old types. A compile of the module, plus inflating each layout with a null component, should confirm that binding still works.